The profile screen should keep showing the residence address (居住地址) a user has saved. When the user reopens their profile from 我的 after saving, the address row should show the city they picked. Today's check only picks the first entry in the area list (北京市北京市), so it cannot tell a real saved value apart from a default, and it never reopens the profile afterwards.

Right now the profile test opens the address picker, takes `pick(0, 0)`, and checks that `tvAddress` reads 北京市北京市. After saving, it checks that `cityId` is 110100. Then it stops once 我的 shows the new nickname. The first province and city are exactly what a picker or display falls back to when nothing is resolved. So a screen that ignores the stored `cityId`, or always shows the first area, would still pass.

I'm switching to `pick(2, 0)`, a non-first province. The expected text becomes 江苏省南京市 and the saved `cityId` must be 320100. I'm also extending the flow past the nickname reload. The test clicks `tvUserName` on the 我的 screen, starts `UserInfoActivity` from `nextStarted(main)`, and asserts that `tvAddress` shows 江苏省南京市 again. That pins down the full round trip: picker, saved id, reload, and address shown on a fresh screen.

Some things still need a look. First, how the reopened screen turns the stored id back into province and city names. The picker data comes from an area file that loads asynchronously. A direct assertion may therefore need a wait if the reopened screen resolves the names from that file. Second, any app code that fails this check will have to change along with the test.